In the stock-take IMEI screen, the two places that turn an entered or scanned serial into a new ProductSerial hold the normalized serial (spaces replaced by "-") in a local variable called `string`. That name says nothing about what the value is. The goal is clearer naming so that this lookup-and-create logic is easier to read and maintain, with no change in behavior.

In both spots, the code takes either `scannedSerial` (when `pendingBarcodeAdd` is set) or the trimmed text of `imeiEdit`. It replaces spaces with "-" and stores the result in a local named `string`. In the first spot, that value is looked up in `activeSerials`, and if nothing is found, a new ProductSerial is built with it as the serial number. In the second spot, it is used directly as the serial number. Because `string` is also a type word, it hides the fact that this value is the normalized key used both for the map lookup and for the stored serial.

I rename it to `serialKey` in both places. That name matches the comment about "A B" being found as the stored "A-B". Both are final locals scoped to their blocks, so the rename stays local, and I change every use inside each block. The normalization, the lookup and the ProductSerial setup stay exactly as they are. No test behavior should change. Existing behavior to keep pinned down includes that a spaced serial still matches its hyphenated entry and that scanned serials take priority when a scan is pending.